StoreViewModel fails to compile because its onRequestFinish, onFail and onRequestBegin overrides do not match the callback signatures it implements. It should build again with the same behaviour: post true after every finished request, and hand failures and request starts to the callback's default handling.

Right now the three overrides take non-null Any and String parameters. The callback contract they override probably declares presenter, msg and request as nullable. If so, the compiler sees these functions as overriding nothing. The presenters also pass null as the tag in some cases, so non-null parameters would be wrong anyway. I'll make the parameters Any? and String? to match. The onFail and onRequestBegin bodies call super unqualified, which is probably ambiguous here because the class has more than one supertype that could supply those members. I'll qualify the call as super<GetStoreEvaluateRatePresenter.Callback> so it clearly reaches the callback's default. I won't drop the overrides, because I want the delegation to stay explicit.

onRequestFinish still posts BooleanData(true) to firstRequestDataEnd on every finished request, not just the first. The other presenters' callback types are being tightened in the same pass, so any other receivers that implement them need their signatures checked too. A test should confirm that calling onRequestFinish with null arguments still posts true every time, and that onFail and onRequestBegin accept nulls without throwing.